The web sheet class no longer fits the shared APIs it depends on, which have been moved or reshaped elsewhere in the project. The toast helper it calls for an empty URL has moved to the shared error toast helper. The base sheet's added state and back-key interception are now plain properties rather than getter/setter calls. The task-removal listener it implements has a different callback shape. The sheet should build against these APIs and behave exactly as before: same empty-URL message, same show/hide guards, same minimize/maximize back handling, and the same dismissal when the task is removed.

Right now the sheet shows "url is empty!" through ToastUtils.showPositiveMessageText when loadUrl gets no URL. It checks isAdded() as a method in onWebHide, onWebShow and onRemove. It calls setInterceptKeycodeBack(false) when minimizing and setInterceptKeycodeBack(true) when maximizing. It overrides onTaskRemove to call dismissFrom("onTaskRemove"). Other call sites in the project are moving to the same shapes: SearchMusicFragment already uses ErrorToast.showPositiveMessageText, and subscribe helpers and callback names are changing alongside. So this file is probably just out of step with them rather than wrong in its own logic.

I keep every behaviour and only adjust the call forms. The toast goes through ErrorToast.showPositiveMessageText with the same text. isAdded becomes property access, and interceptKeycodeBack is assigned directly. The guards stay exactly as they are: onWebHide returns early when the sheet is not added, onWebShow returns early when it is, and onRemove dismisses without animation only when added. For task removal, the listener's single method is probably now invoke, as on a Kotlin function type or fun interface, so the override becomes invoke. I keep the "onTaskRemove" reason string so logs and any dismiss-reason handling still read the same. I prefer this over adding a shim or keeping a deprecated method, because the surrounding code is moving to the new names.

Before relying on this I still need to confirm that the listener type really declares invoke and that nothing else calls onTaskRemove on this sheet. A test should check three things. An empty URL still shows the "url is empty!" message. Minimizing leaves interceptKeycodeBack false and maximizing sets it back to true. Triggering task removal still dismisses the sheet with the "onTaskRemove" reason.